The new fund tools home screen no longer builds against the current versions of the shared utilities, model classes and sibling screens it depends on. Several of those now expose nullable values, read-only properties or accessor-style entry points where this screen still expects plain non-null values, setters and static-style starters. The screen should compile again and behave exactly as before. That means the same header entries, search, filter results, reset behaviour and permission dialogs. Without this, the screen blocks the build and the fund filter feature cannot ship.

Right now the activity assumes the older shapes of its collaborators. It gets views through lazy findViewById delegates and header lookups, and treats the results as non-null. It calls DensityUtil.getInstance() and DeviceInfo.isVivoOrHuawei() directly. It starts the sibling screens with FundToolsNewUserStockListActivity.start and FundToolsNewListActivity.startWithCodes. It reads isNeedCheckOptionPermission and isVipDialog as properties, calls setChoice(false), and uses fundTypeName, fundTypeCode and dialogContent as plain strings. The neighbouring dialog, condition activity and adapters have the same mismatches, so this is one API shift that has to be handled across the feature, not a bug local to this file.

The cause is that the dependency surfaces changed. In this context findViewById now yields a nullable type. DensityUtil is reached through an instance property, and DeviceInfo through INSTANCE. The list and stock-list activities expose their starters through an accessor object: navigator for the stock list and launcher for the fund list, while others go through Companion. The option permission checks are now functions. The choice flag is a mutable isChoice property, and the item and permission fields are probably declared nullable. Each call site has to follow the declared signature, otherwise it won't type-check.

For views I'm asserting non-null with !! rather than adding null-safe calls. These ids come from this activity's own layout and header. A missing view is a programming error that should fail loudly at first access, not silently skip a click listener. Keeping the lazy delegates means the failure still happens on first use, the same as before. The same reasoning covers fundTypeName and fundTypeCode when they go into selectedOptions or selectedFundCodes. A selected option without a name or code is malformed data, and dropping it quietly would make the filter result disagree with what the user picked. I could have filtered nulls out instead, but that would hide bad payloads.

dialogContent is different because it is only display text. A permission entry with no message should still show the "暂无权限" dialog with its "取消"/"前往" buttons, so I fall back to an empty string there instead of crashing. The behaviour flags stay as they are. Replacing setChoice(false) with isChoice = false has the same effect, and applyLevelThree already assigned isChoice directly for inner items, so the three apply methods now read consistently. The rl_click3 hiding condition keeps the same logic: hidden only when isVivoOrHuawei is true and isNotFlavorOne is false. Its click listener is still attached either way.

Other files need the matching adjustments: the choice dialog's findViewById and DensityUtil calls, plus isTypeCommon becoming a function. The condition activity moves to the renamed OnIndexCleared callback and the starter accessor. The three adapters' spacing decorations also change. I still need to check that selectedOptions.remove accepts a nullable key cleanly, and that every remaining getInstance caller in the module is updated.

A test should check that the header entries still open the stock-list, love-list and search screens. Applying a filter with between 1 and 100 matches should open the list with the selected codes and "0", and zero matches should log the retry message. Reset should clear isChoice on items and on the chosen entries beneath them for all three levels. A non-VIP permission with null dialogContent should show the dialog with empty body text and not throw.